Cloud disk (YunPan) files show up with the wrong resource type when they are turned into resource JSON cards. An image is labelled as a video, an audio file as a folder, a PDF as a shared item, a Word file as an image, and so on, so the client draws the wrong icon and may open the file the wrong way. Each cloud disk file should be reported with the type of its own kind. Images, audio, video, presentations, PDFs, text and Word documents, and spreadsheets should each get their matching type, and anything unrecognised should still be "other".

In the YunPan branch of the JSON building, the chain of CloudDiskFileUtils checks is in a sensible order, but the constant written for each check is wrong. isImage writes TYPE_VIDEO, isAudio writes TYPE_FOLDER, isVideo writes TYPE_AUDIO, isPpt writes TYPE_DOCUMENT, isPdf writes TYPE_SHARED, isTxt writes TYPE_PRESENTATION, isExcel writes TYPE_ARCHIVE and isWord writes TYPE_IMAGE. The detection itself looks fine. Only the mapping from kind to type is scrambled, and folder, shared and archive make no sense for a plain file at all.

I'll keep the if/else chain and its order and change only the constants. Image gets TYPE_IMAGE, audio TYPE_AUDIO, video TYPE_VIDEO, ppt TYPE_PRESENTATION, pdf TYPE_PDF and excel TYPE_SPREADSHEET. Text and Word both get TYPE_DOCUMENT, since there is probably no separate text type and both are documents. I could move this into a lookup table, but the chain's order decides which check wins if a file matches more than one, so a straight fix keeps the risk low. The final else still writes TYPE_OTHER. I should confirm that TYPE_PDF and TYPE_SPREADSHEET exist as public constants on ResourceJsonHelper, because the test refers to them from outside.

The test should build YunPan files named a.jpg, b.mp3, c.mp4, d.pdf, e.docx and f.xlsx. It should wrap each one in a Resource, run them through toJsonArray, and check that each card's resourceType is image, audio, video, pdf, document and spreadsheet in that order. It should use the card title as the failure message so a bad mapping is easy to spot. That covers most branches. Txt and ppt are left out, so those two mappings still rest on review alone.